The license screens (the license activity, the license list fragment with its adapter, and the detail fragment) depend on general-purpose helpers from other parts of the app. They borrow a shared data holder, a file-download DAO class, a generic screen-action callback and a custom child-view lookup utility. That makes the license feature hard to read and ties it to unrelated packages. The license screens should rely only on their own license-specific types and on standard view-binding lookups, with the same views, layout checks and click behaviour as today.

The license adapter currently reads its holder's binding as DataHolder2 and takes a ScreenActionHandler as its click callback. When it creates a holder, it finds the license_title and view children with AndroidUtils.findChildById. If either is missing, it falls through to an error that names the id it was looking for. None of these classes has anything to do with licenses. DataHolder2 and FileDownloadDao are being used as generic view-holder containers. ScreenActionHandler is a shared callback that switches on an integer. The result is a license package that reaches into app.shared, app.entity and galnomex.ui.callbacks for no real reason.

I want to switch the adapter to a license-owned binding type, LicenseBinding, and a license-owned callback type, LicenseActionHandler. The adapter still stores the callback in clickCallback, typed as c_2, so LicenseActionHandler has to implement that interface just as ScreenActionHandler does. For child lookups I'll use androidx ViewBindings.findChildViewById rather than the homegrown helper. It does the same descendant search and is what generated bindings use anyway. The constructor arguments stay the same: root, title view, the second view, kind 14 and 0. bindHolder still reads binding.secondary as the TextView. LicenseBinding therefore needs the same field shape and kind switch as the classes it replaces.

Other places have to move together with this. LicenseMenuFragment, LicenseDetailFragment and LicenseActivity construct the same kind of bindings and handlers with kinds 12 and 13 and action codes 9 and 10. The activity's included toolbar also needs its own IncludeToolbarBinding. A test should inflate list_item_license through the adapter and check that the title text is set from LicenseMenu.title. It should also check that a click passes the right license to the callback, and that a layout missing license_title or view still fails with the missing id in the message.